This view model, like several sibling classes, is full of redundant casts: values cast to Object and then to their real type, and continuation frame fields cast again on resume. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In the `FavoritesPickerViewModel` constructor, `analyticsLogger` is assigned by casting the result of `ServiceLocator.get(17616)` first to Object and then to `AnalyticsLogger`. The intermediate Object step does nothing: it neither widens nor narrows anything useful. A single cast to `AnalyticsLogger` keeps the same runtime check and the same failure if the locator returns the wrong thing. The `maxFavorites`, `selectedJids` and `suggestions` setup is not touched.

The resume branch of the suspend method restores `target`, `resultRef`, `suggestionsRef` and `viewModel` from `frame.L$4`, `L$3`, `L$1` and `L$0`, each with an explicit cast. I want to drop those casts, but that only compiles if the frame fields already have matching declared types. I still need to check that before relying on it, and otherwise keep the casts. The same cleanup goes into the sibling classes, including `FavoritesPickerViewModel$loadData$1`. The test that matters is that everything compiles and behaves the same: the view model constructs and `loadData` still resumes correctly after suspension.